The page-generator templates that write the JSP pages (the frame page, the permission group list, edit and details pages, the project edit page and others) name their aptService parameters inconsistently. Most use the cryptic $$p and $$m, and at least one uses pro. Each also starts with a stray out.print("") that does nothing. This makes the generators harder to read, review and edit by hand, and harder to compare with each other. They should all read the same way, with clear parameter names and no dead statements. The generated JSP output must stay exactly the same.

Each template class extends AptBase and implements IAptService with one method, aptService, taking a Project and a Model. It calls setProject, sets the output filename from path, WebRoot_path and namespace, then writes the page through out.print. It reads charset and namespace from the project (namespace passed through pathg) and ends with complete on the project and model. In this frame template the parameters are named $$p and $$m. Every reference to the project goes through $$p, which makes path building and charset interpolation hard to scan. Right after setProject there is an out.print("") that prints nothing.

My plan is to rename the parameters to project and model everywhere, including the complete call at the end, and drop the empty print. A field or local could also hold the project, but AptBase already receives it through setProject, and I don't want to change how the base class is used here. A plain rename keeps the change mechanical. I need to make sure no local or inherited member already called project or model would be shadowed or collide. That is worth a quick look in AptBase before I commit to the names. Removing out.print("") should be harmless because an empty string adds nothing. It also comes before out.setIndex(0), so any index handling afterwards is unaffected, though I should still check that out.print has no side effects.

The same rename belongs in the sibling templates: group_edit, group_details, group_list and project_edit, which uses pro. The existing comments in this file only describe behaviour and don't mention the old names, so they can stay. A useful test runs each generator against a fixed Project and Model before and after, then compares the generated files byte for byte. It should also confirm each file is still written to the same path.